The best-posts (精华爆料) list has two reply handlers, one for success and one for error. Each repeats the same rule for a reply that arrives after a pull-to-refresh has replaced the list. I want that rule kept in one place, so the two paths cannot drift apart. What users see should not change.

Today both onSuccessInUI and onErrorInUI in loadBestInfo clear mRunning and then compare the captured requestList with itemsDataList. If the two differ, the reply belongs to a list that a refresh has replaced. The handler then calls loadBestInfo again, but only when mInited is set, and returns without touching the current list. The two copies match, so the job is to pull them into one private helper in SquareActivity that takes the request's list. It returns true when the reply is stale, meaning the caller should bail out, and does the conditional reload itself.

I am choosing a small helper that returns a boolean over a shared handler base class. It is the least code, and each callback can keep its own early return. The order matters. mRunning must still be cleared before the helper runs, because loadBestInfo drops calls while a request is running, and the reload would otherwise be swallowed. Tests should cover four cases. A stale reply on the success path and on the error path should each start exactly one new request when mInited is set. A stale reply should start none when mInited is not set. In every stale case the current list stays untouched. A reply for the current list should still be processed as before.